Several test doc comments begin with a tag like "V14:", "V15:", "V16:", "V17:" or "V18:", seemingly recording the iteration in which each behaviour was pinned down. A reader of the tests gets no use from these tags. They mean nothing outside that numbering, they go stale, and they put the real sentence after a meaningless token. The wanted outcome is that every such comment states only the behaviour it describes. The sentence should begin with a capital letter where the tag had come before a lower-case start. No test's name, body or assertions should change.

Right now a number of test Javadoc comments in this renderer test class open with a version marker. Examples are "V18: an input of type slider is drawn as a JSlider…", "V15: VisibleEvenPage on a back page box…" and "V16: a rect with filter rotate is drawn turned…". The sibling test classes for the builder and for shape painting carry the same pattern with V14 through V18. The markers sit in comments only, so they have no effect on what runs. They do make the descriptions read as changelog entries instead of plain statements of behaviour.

The need is purely editorial. Each comment's real content is the sentence after the colon, and that sentence already says what the test pins down, such as "DrawType as ImagePreview.drawScaled: fact at its own size, adjust keeps the aspect, centred". Dropping the prefix leaves that sentence as the whole comment. I considered moving the version tag somewhere else, for instance into a separate tag or the test name. That would keep the same noise in a different place, and the tags don't help anyone work out what a test is for, so I'm removing them outright.

There are two edge cases in the wording. Where the sentence after the tag starts with a lower-case word, I capitalise it: "an input…" becomes "An input…", "a back page…" becomes "A back page…", "a rect with filter rotate…" becomes "A rect…", and "an inline element…" becomes "An inline element…". In the other test classes "the expression dialog's tree…", "the Stroke section's Arc…", "shape text…" and "an image's Shape…" get the same treatment. Where the sentence already begins with an identifier such as VisibleEvenPage, SizeAutoTip, DrawType, SizeType, Gradual, BreakPage or ZPosition, I leave it exactly as it is. Some descriptions contain a second colon inside the sentence, such as "ZPosition bottom: a filled rect…". I must strip only the leading "Vnn: " and not touch the inner colon.

Apart from those two edits, the text of each comment stays the same. I won't reword or tighten anything while I'm in there, so the edit stays easy to check by eye. Comments that never had a tag remain as they are.

The same sweep has to cover the other test classes that use the convention, at least the DocBuilder tests and the ShapePaint tests, and probably more beyond them. A project-wide search for Javadoc lines starting with "V" followed by digits and a colon should find any I miss. I should check that the search doesn't catch something legitimate, such as a comment that really refers to a version in another sense.

No new test is needed, because nothing behavioural changes. The existing tests, for example sliderInputAndFormattedInput, backPageBoxFollowsItsPageCondition, imageDrawTypeKeepsTheAspect and filteredRectIsDrawnTurned, keep their names, bodies and assertions. The check is that the suite compiles and every test runs as before. A final search should confirm that no "Vnn:" prefixes remain in the test sources.